The home screen's handler code is hard to read and review. Several private result handlers are indented far deeper than their enclosing function. A few others are squeezed onto one long line with semicolons. The companion object's static bridge functions all take a one-letter screen parameter. The comment above them also describes the callback classes in confusing terms. I want this part of the file tidied to match normal Kotlin style, with clear naming and an accurate comment. Behaviour must not change, and every bridge function must keep its name and signature, because other classes call them.

Today, tabSelected, toggleOnlineResult, startTripResult and tripStartedNavigate have bodies indented well past the four spaces of the class body, some by as many as twenty. The code compiles, but it looks as if these statements sit inside a lambda or block that no longer exists. completeTripResult and rideStepResult are each one line holding an early return, a voice prompt, a refresh with a continuation, and an else branch that clears busy and reports the failure. They are the densest logic in this area and the hardest to scan. tripCompleted is a short one-liner as well, but it is simple enough to leave alone.

The fix is purely about formatting and naming. I re-indent the drifting bodies to the normal depth. I also expand completeTripResult and rideStepResult into multi-line form. The order of statements stays the same: the alive() guard first. On success, CarVoice.say comes before CarRepo.refreshNow, and the busy state is cleared only inside the refresh callback. On failure, setBusy(null) comes before fail(res). That ordering matters, because the comment in startTripResult explains that busy text stays up until the refresh finishes, so the old trip state is never redrawn. The expanded versions must keep that exactly.

In the companion object, every @JvmStatic bridge takes a parameter named s. I rename it to screen in all of them. Kotlin parameter names do not change the JVM signature. The function names, parameter order, types and declared return types (including the explicit Unit? ones) stay as they are. So the callback classes that call these statics, such as HomeScreenCallback, HomeRideCallback and CarDispatchTask, need no edits. I still want to confirm that nothing calls these from Kotlin with named arguments, because a named call using s would break. That seems unlikely given how they are used, but I will grep to be sure.

The comment above the companion calls these "merged-lambda classes" and says they reach the screen's "lambdas". That wording is unclear. What these classes actually call are private handler methods such as completeTripResult and tabSelected. I reword the comment to say "callback classes" and "handlers", and keep the list of class names as it is, since that list is what tells a reader why the companion exists.

I am leaving the rest alone. startTripResult keeps its else on a separate line, followed by a compact block; reshaping that branch would widen the change for little gain. The duplicate bridges, openTripTools and openTripToolsScreen, both forward to the same method. Merging them would change the set of callable functions, and external callers may use either name, so both stay. I also add a blank line between completeTripResult and tripCompleted, so the newly expanded function is not packed against the next one.

Since behaviour is meant to be identical, the main check is that the project compiles and that the callback classes still link to the companion statics. If tests exist for the home screen flows, they should still show the same sequences. A successful complete or arrive action should speak the prompt, refresh, and only then clear busy (for complete, also showing the trip-done info). A failed action should clear busy and report the failure. A result that arrives after the screen is no longer alive should do nothing. Running the existing checks on those paths is enough; no new test is needed for a formatting change.